In ShoppingPresenterFactory, the provider holding SplashContract.Model is named viewProvider, and the provider holding SplashContract.View2 is named modelProvider. The same swap appears in the constructor parameters, the static create method and the doc comment on newShoppingPresenter. The code works, but anyone reading or wiring the factory sees names that contradict their types and could easily pass the wrong provider. The names should match what each provider supplies. Behaviour must stay exactly as it is: the presenter still receives the model first and the view second, and the argument order of the constructor and create stays the same.

Right now the factory stores a Provider of SplashContract.Model in a field called viewProvider and a Provider of SplashContract.View2 in a field called modelProvider. newShoppingPresenter builds the presenter from viewProvider.get() followed by modelProvider.get(). Despite the names, that means the Model value goes first and the View2 value second. The constructor and the static create method take parameters with the same swapped names, in the order Model then View2, and pass them straight through.

The cause is only in the naming. The types are right and the call into the ShoppingPresenter constructor is right, but every name that mentions "view" or "model" says the opposite of what it holds. The doc comment repeats the error. I want to rename the fields and parameters so that modelProvider holds the Model and viewProvider holds the View2. I also want to reword the comment to match.

The code suggests another fix: keep the names and swap the types, or reorder the parameters so the name order reads "view, model". I reject both. Swapping types would change what the presenter receives. Reordering parameters would change the positional signature of the constructor and create, and any caller passing providers by position would then stop compiling, because a Provider of SplashContract.Model cannot be passed where a Provider of SplashContract.View2 is expected. A pure rename touches no types and no positions. When the constructor call becomes modelProvider.get() then viewProvider.get(), it still passes the Model first and the View2 second, exactly as before.

Several sibling factories have the same swapped pattern, including SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory, and they should get the same rename for consistency. Callers of create probably need no change, because only parameter names change and Java callers bind by position. That still needs a quick look in case anything relies on reflection. A test should pin down that the presenter built by the factory receives the Model instance as its first constructor argument and the View2 instance as its second. It should also check that the four field injections (error handler, application, image loader and app manager) still receive their own providers' values.